The WorkManager reset that gives a test a fresh scheduler and database only happens in one test class's setup. Other tests that start the app's providers can still inherit a WorkManager left over from an earlier test. Every test that starts the providers should get a fresh WorkManager, the way a new process does.

Right now DDayWorkerTest.setUp clears DbManager's instance. Then, by reflection, it nulls AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance before calling Host.startProviders(). Any other test that calls startProviders without that preamble, such as DDayJobsTest probably, gets the WorkManager an earlier test already started, with its own scheduler and database. I want startProviders itself to mean "as a new process does". So I am moving the three clears into Host, behind a small reflective helper, and wrapping ReflectiveOperationException in IllegalStateException so the method signature stays clean. I am not copying the setUp block into each test class, because that repetition is how the gap opened.

DDayWorkerTest then keeps only its DbManager clear and drops the now-unused imports. With a fresh WorkManager, the DDayJobsTest assertion that unique work "DDAY_WORKER" is ENQUEUED may see it already running. So that check should accept any state that is not finished.